The PDF viewer screen cannot be read or maintained. Almost every call it makes into the PDF viewer library, the AppCompat action bar, view binding and the Kotlin null-check helpers goes through one- or two-letter names like `u`, `d`, `F`, `s` and `f`. The same holds for the two listener interfaces it implements. Nobody can tell what the screen does without looking up each call. The screen's behaviour should stay exactly as it is, but the code should use the libraries' real, descriptive API names, as the other screens are being brought in line.

This activity opens a PDF from a file path. It restores the last page, which is stored in shared preferences under the path string. It shows a toolbar that can be hidden and restored, and it saves the page number whenever the page changes. All of that works, but the source can hardly be followed. The class implements interfaces named `c_2` and `f_2`, and the page callback is an override called `u(int, int)`. The viewer is driven by a chain like `u(file).d(...).e(this).f(...).a(true).g(handle).c(this).b()`. The action bar is toggled with `k()` and `A()`, and every uninitialised-binding guard calls `Intrinsics.s`. I want the code to name what it does.

Most calls can be mapped from how they are used. The callback receiving a `Throwable` is `OnErrorListener.onError`, and the one that stores the page is `OnPageChangeListener.onPageChanged`. The chain starts with `fromFile` and ends with `load`. Between those come `onLoad`, `onPageChange`, `password`, `scrollHandle` and `onError`, and the jump after loading is `jumpTo(page, true)`. The scroll handle is the library's `DefaultScrollHandle`. On the action bar, the calls become `hide`, `show`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The binding uses `inflate` and `getRoot`. The back callback is `handleOnBackPressed`, the menu call is `setOptionalIconsVisible`, and the colour helper is `setAlphaComponent`. The Kotlin guards are `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. One call I cannot pin down is `a(true)` in the builder. I will use `enableAnnotationRendering(true)` as the plainest fit and leave a comment saying so, because I should not present a guess as certain.

The title extra needs a small change in meaning. Today the intent lookup for the title is done twice, once to check and once to read, each with its own encoded literal. I will use the shared key accessor on `AppStrings` for both, so the check and the read cannot drift apart. This matches how the online PDF screen reads its extras. The sender of this intent probably uses the same constant, but I still need to confirm that, or the title would stop showing. The other encoded strings, such as the preference names, binding labels and password argument, stay exactly as they are. I will not touch or interpret them.

The scroll-handle styling helper in the context extensions is also getting a descriptive name. Its call site here has to follow that rename, keeping the same colour and drawable arguments. The same renaming is happening in the online PDF screen, the screenshot screen and the Kotlin dialog helpers, so the whole set has to build together.

The behaviour must not move. The two load branches, with and without the option flag, stay identical apart from the password literal. The lambda still captures `page`, and `loadPdf`'s second parameter stays unread. Each guard still calls a helper that always throws, so the `= null` after it remains unreachable, as before. The back-press logic is unchanged: when the chrome is hidden, it only restores it and returns. The navigation button still closes the screen even while the chrome is hidden.

Tests should check several things. A stored page for a path is jumped to after load, and `onPageChanged` updates the saved page. The toolbar title appears only when the title extra is present, and is taken from that extra. A back press with hidden chrome shows the toolbar and action bar again instead of finishing. An `IOException` in `onError` finishes the screen. The build itself is the main check, since every renamed call has to resolve against the real library signatures.